Pattern fields across the fingerprinters break the naming convention: the `ms_` prefix marks static members and `m_` marks instance members. In WebLogicAuthenticatedFingerprinter, `ms_bsuPatchSetVersionPattern` is an instance field, so it is compiled again for every object and its name is misleading. Bring the declarations and prefixes into line.

In this class the other compiled regexes are `private static final` with the `ms_` prefix: the registry XML patch pattern, the BSU patch pattern and the BSU basic version pattern. `ms_bsuPatchSetVersionPattern` is only `private final`. Each instance therefore compiles its own copy of a constant regex, even though its name claims it is static. The pattern captures a dotted version after "WLS PATCH SET UPDATE" and holds no per-instance state. I will make it static to match the name, rather than rename it to `m_`. A compiled `Pattern` is immutable and can be shared across threads, so the meaning does not change.

The same cleanup applies elsewhere. Static fields named `m_` become `ms_`: BigIP's version pattern and the HP-UX software and patch patterns. JBoss's per-instance list of jar patterns becomes `m_jarVersionPatterns`. The KnownBadFiles local `existing` becomes `patternText`. Every reference has to follow each rename. I should check that no code outside these classes names these private fields; that is probably the case, because they are private. Behaviour should not change. The existing matching tests should still pass, so no new test is needed beyond a compile check.